ProfilePointsActivity's injectComponent builds its lazy use-case handles and null-checks its repositories through app-level helpers whose names say nothing about their job. The helpers are LocationSourceFactory.create for the lazy wrappers and ButtonStyler.check for the checks. A reader has to dig into location and button-styling code to learn that these are plain Dagger lazy and not-null-from-component helpers. Other activities and fragments are being moved onto the standard Dagger runtime helpers, and this activity should do the same. It should behave exactly as before.

Right now injectComponent wraps trackingProvider and feedbackProvider with LocationSourceFactory.create and assigns the results to sendScreenTrackingUseCase and sendNotificationFeedbackUseCase. It then fetches a repository from appComponent.getMapRepository() three times and passes each one to ButtonStyler.check. Those checked repositories go into SuspendRunner, UserProfileUseCase and AuthGateway, and the three together make up the ViewModelFactory. Judging by how these helpers are used, they probably just build a memoizing lazy and fail on a null that came from the component. The names point at location sources and button styling, which makes this injection code misleading to read.

I'm replacing them with dagger.internal.DoubleCheck.lazy and Preconditions.checkNotNullFromComponent. Those are the helpers whose job the call sites already describe, and DeveloperPanelActivity is getting the same swap, while ProfileLoginActivity and ProfileSolicitationsActivity get only the DoubleCheck.lazy half and PointsHistoryFragment only the Preconditions.checkNotNullFromComponent half. ServerDownActivity uses Preconditions.checkNotNull instead, because it checks values pulled from a provider's get(). Here the repositories come straight off the component, so checkNotNullFromComponent is the matching variant, and it is what PointsHistoryFragment uses for its profile repositories. The imports of ButtonStyler and LocationSourceFactory in this file give way to the two Dagger imports. The rest of the method stays as it is: the cast to DaggerAppComponent, the constructor arguments, and setting viewModelFactory before observeData reads it.

The edge cases are the same as before, assuming the new helpers match the old ones. A null repository should still fail at injection time rather than later inside a use case. Each lazy should resolve its provider once and then cache it. Whether the app-level helpers can be deleted depends on other callers, and that still needs checking. A test should inject a component into this activity and assert that viewModelFactory is set, that both lazies resolve to the same instance on repeated get(), and that a null repository from the component throws during injectComponent.